The post response mapper still refers to the old names for the liked-list paging mediator and for the task that saves a page of items to the database inside a transaction. Both classes have been renamed and moved elsewhere in the project, so this file no longer compiles against them. The mapper should use the current names for both the comments case and the liked case. Behaviour must stay the same: pages are written only when non-empty, the refresh flag is honoured, and mediator results are reported as before.

Right now the mapper imports ListSaveTask from the store package and casts the payload in the liked case to LikedPagingMediator. The mediator is now PostLikedRemoteMediator, and the click listener already builds that type for postsViewModel.likedMediator. The save task now lives in app.query as DbWriteTask. Since the mapper still uses the old types, it either fails to compile or, if the old classes are still around, casts to a type that the payload no longer has.

The fix is a rename and nothing more. I swap the import to app.query.DbWriteTask and keep the constructor arguments exactly as they are: the type code 2 for comments and 3 for likes, the list, and the refresh boolean computed from extra == LoadType.REFRESH. In the liked case the payload cast becomes PostLikedRemoteMediator. The isEmpty guards stay as they are, so an empty page still writes nothing and a refresh with no items still leaves the table untouched. I also update the comment that names the task so it doesn't point at a class that no longer exists. I'm not adding an adapter or alias for the old names, because a single canonical type keeps the cast honest.

I should search the project for any leftover uses of LikedPagingMediator or ListSaveTask, including the field type of likedMediator in PostsViewModel, which probably needs checking. A test should cover three things: a liked response whose payload is a PostLikedRemoteMediator maps without a ClassCastException, a non-empty refresh page runs DbWriteTask with the refresh flag set, and an empty page does not touch the database.